In the coach camp mission detail screen, sub-task rows always show commit and comment times, whatever the camp's category. The parent task already adapts: for category 1 it shows commit and comment times, and for any other category it labels its time as the unlock time. Sub-task rows should do the same, so that a sub-task looks and reads like its parent.

Today SubCoachListAdapter gets only the layout, the data, a fixed taskPos and the listener. In its convert logic it sets tv_task to taskTime, and always fills tv_send with commitTime and tv_comment with commentsTime. It has no idea which camp category it belongs to. MissionCoachDetailFragment does know, through mCampCategory, and its initPage makes the category-based choice for the parent task. The cleanest fix is to pass that value into the adapter's constructor, the same way taskPos is passed, and apply the same rule per row. I don't want the adapter to reach back into the fragment, or to read the category off each item. Passing it in keeps the rule tied to the parent.

When campCategory == 1, I make ll_send and ll_comment visible explicitly. Rows are recycled, and the layout's default visibility needs a look, so I shouldn't rely on it. Otherwise I relabel tv_tag_task_time as "任务解锁时间：". The constructor signature changes, so the call in MissionCoachDetailFragment has to pass mCampCategory, and any other callers need a check. The test should set a commit time on a sub-task, then assert that tv_send is shown in the first sub row with the chosen minute in a category-1 camp.